The contract-form binding base still points at the old identification view model from the app billing package. The view model is now the ZenraVan-specific one in the billing package. The binding's field needs to match, so that bound forms compile and reach the current view model.

InputWithImageBinding3 declares a protected viewModel field typed as IdentificationViewModel, imported from app.billing. It also carries a note that the field is null until bound, so subclasses must guard reads. Its subclass ContractFormBinding is moving to IdentificationZenraVanViewModel in the billing package, and so is CoordinatorFactory, which produces that type. ContractFormBinding reads ContractFormBinding.this.viewModel into a local of the new type, so the base field has to carry the new type or the subclass won't compile. The fix is to change the import and the field declaration. Keeping the old type and casting in each subclass would only hide the mismatch.

The null-guard contract is untouched, and the constructor signature is also unchanged. Any other subclass or setter that assigns viewModel probably needs a look, to confirm it passes the new type. A compile plus a binding test for ContractFormBinding should pin this down. The test should check that typing into firstInput reaches setZenraVan on the live data's current value.